The history screens get their arguments under string keys that are typed out separately where the bundle is written and where it is read. A typo on either side silently yields missing data. I want one shared definition of each key, so both sides stay in step.

This fragment shows the history entries of one stock or crypto symbol inside a basket. It reads its arguments by literal strings such as "history", "isLastHistory", "fromHistoryTab", "editIconSelected", "crypto_name", "stock_name" and "isStock", and every sender probably repeats the same literals. A bundle lookup with a misspelled key just returns null or false and throws nothing, so the screen opens quietly without its data. The cure is public top-level constants declared once next to the fragment, matching the STOCK_INFO and CRYPTO_INFO pattern the project already uses. Top-level placement means callers need no companion object or fragment instance.

The values must stay exactly the current strings, including the mixed camelCase and snake_case ones, or existing senders break. Every place that puts or gets these keys still needs a look and should switch to the constants. A test should check that a bundle built with the constants is read back correctly by the fragment.